The master password screens no longer compile against the current shared UI helper and password strength APIs. The fragment that creates the master password still refers to the helper singleton and to the strength result under names those APIs no longer use. The other password screens have the same problem. The create screen needs to build again and keep its current behaviour: the eye icon matches whether the password is visible, and Save is enabled only when the strength checker accepts the new password. The same standard should hold on every master password screen.

Right now CreateMasterPasswordFragment reaches the UI helper through UiHelper.instance in both static visibility toggles. One is for newPasswordET and one is for newConfirmPasswordET. Each toggle uses the boolean it gets back to pick ic_eye_show or ic_eye_hide on the matching TextInputLayout. In updatePasswordStrength it passes the password and the focus state to passwordStrengthView.updatePassword. After that it enables saveTV from getResult().isValid(). The helper singleton is now exposed as UiHelper.INSTANCE, and the result's gate is isStrong(). The sibling screens point that way too: ChangeMasterPasswordFragment used isAcceptable(), EvviZoWizardFragment used isValid(), and both are moving to isStrong(). So this file simply uses old names.

The fix is to rename the references, not to add a bridging accessor or keep a second predicate around. The other fragments already switch to INSTANCE and isStrong(). If I kept a compatibility alias, the screens would go on using different names for what should be one rule. The order in updatePasswordStrength has to stay as it is. updatePassword must run before getResult(), because the result reflects that update. The icon mapping stays the same: true means the password is shown and gets ic_eye_show.

I still need to confirm that isStrong() means the same threshold that isValid() meant here. If it is stricter, some passwords that used to enable Save will now leave it disabled. A test should type a weak password and a strong one and check that saveTV's enabled state changes between them. It should also check that each toggle flips the input's visibility and sets the matching eye icon.